The debug window has three small faults. Hovering over or pressing the single sign-on checkbox re-enables and re-selects native SSO even when the selection has not changed, which undoes a user's choice. After sampling stops, the saved debug settings can lag behind what the window then shows. The log option dialog can return the previous button's code when it is reopened and closed without a button press. All three should behave as users expect.

The SSO checkbox handler is attached as a ChangeListener on the button model. Model change events fire on arm, press and rollover as well as on selection, so stateChanged runs while the mouse moves over the box. With SSO selected, each of those events calls setEnabled(true) and setSelected(true) on useNativeSSOCheckbox, overriding a user who has cleared native SSO. The comment above the handler already says it should fire only when the selected state changes, and an ItemListener on the checkbox gives exactly that. The body stays the same because it reads isSelected() and does not use the event. I need imports for ItemEvent and ItemListener. The ChangeListener imports may still be used elsewhere in the file, so I should check before dropping them.

In the stop-sampling callback, updateSavedDebugSettings runs before updateComponentValues. Saving probably reads from the components, so it stores values from before the refresh. Calling updateComponentValues first, inside the same lock, puts them in the right order. In showOptionDialog, returnCode is set only by button presses and starts as cancel, so reusing the dialog carries over the last press if the user closes it another way. I will reset it to LOGOPTON_CANCEL before setVisibleShowing and update the Javadoc. Tests should cover these points: rollover alone leaves native SSO untouched, and reopening the dialog then closing it without a button returns cancel.